The input listener holds only a weak reference to its notifier, but it looks that reference up several times within a single callback. If the notifier is collected between a null check and a later lookup, commitText or updateEditorState can fail with a NullPointerException. Each callback should act on one consistent notifier, or do nothing.

Right now commitText calls editorRef.get() up to four times: once for the null check, then again for isLoading, isAttached and setMessageValue. updateEditorState works the same way. It checks non-null and isAttached through separate get() calls, may call computeFlags through yet another, and only later stores the result in a local notifier for the stateLiveData work. Because the reference is weak, the referent can be cleared between any two of those calls. A passed null check then says nothing about the later dereference. That is a race that can throw rather than simply drop the input.

The fix is to read editorRef.get() once at the top of each callback into a local BaseNotifier. I null-check that local and use it for everything after. The strong local keeps the notifier alive for the whole callback. The later local in updateEditorState becomes redundant and goes away. The behaviour stays the same: text is still dropped while loading or detached, and the -1 type resolution is untouched. The race is hard to trigger in a test, but a test should at least confirm that both callbacks do nothing once the reference is cleared, and that attached and non-loading notifiers still receive values.